The goods detail screen has no test for products that come in variants. When a product carries a spec list, adding it to the cart should go through the spec picker. The user chooses a spec and confirms, and the cart request should carry that spec's id and value with a quantity of one. The screen should also show the spec label and the price once it loads. Without a test, a regression in this path can go unnoticed.

The existing tests in this class cover adding a plain product to the cart. They check that the add call sends number "1" and the signed-in accountId "7". The branch for products with a skuList, where tapping the in-cart button opens a spec dialog instead of adding directly, is not exercised. I want a test for that flow. It follows the same pattern as the others: sign in through AppHost, stub "/mall/mer/load" with a product that has one sku "s1" whose property is Size = L, and stub "/mall/cartMer/add". Then I open detail "501". I wait until mall_goods_sku_tx reads "规格", which tells me the load has been applied, and check that the unit price shows "¥3.5".

Next I tap mall_goods_storedetail_inCart. I take the dialog from ShadowDialog.getLatestDialog() rather than looking up an id, because the dialog is probably built as a plain Dialog. I pick the first row of sku_dialog_rv with the row helper from MallMainActivityTest and tap sku_dialog_select_ok. The test then pins down the form fields of the add call: skuId "s1", skuvalue "L" and number "1". Those names have to match whatever the activity actually sends, so I'll confirm them in the activity code. I don't recheck accountId, since the existing test already covers it. No production code should need to change.